Tests that wait for asynchronous UI work each poll in their own way. Some use the catalogue test helper, and others hand-roll deadline loops with their own timeouts. A single shared wait for screen tests is wanted so that waiting, idling and timeout behaviour stays consistent, including in the Mine tab test.

In MineTest, `nextScreen()` currently blocks on `CatalogueTestSupport.waitUntil("a screen")` until the application shadow reports a started activity. Then it reads the class name of that activity. Other suites do the same job differently. StartApp and StartTest each hand-roll a deadline loop that idles the main looper, and those loops use different limits, and only StartTest's loop fails with its own message. I'm making a single `ScreenTestEnv.waitFor(label) { condition }` in the activities test package the common entry point, and every caller moves to it. I'm not keeping `CatalogueTestSupport.waitUntil`, because it lives with the fragment catalogue helpers and would tie activity tests to fragment support code.

For this file the move is mechanical. I add the import from the activities package and swap the call, keeping the label and the `peekNextStartedActivity() != null` predicate unchanged. The peek-then-take order matters: peeking during the wait leaves the intent in place, so `nextStartedActivity` still returns it afterwards. The test should keep asserting the same target class, for example `SystemSettingActivity` or `LoginByPhoneActivity`.